The horizontal TV guide reducer no longer compiles against the regenerated GraphQL fragment classes. The channel list, channel connection, edge, channel info, event catalog and channel event fragments are now exposed under different accessor names, and the edge-to-channel path has a different shape. The reducer has to read the channel list, each channel's id and its events through the current fragment structure. Its merge behaviour must stay exactly as it is: a new event replaces a stored event with the same id.

The reducer takes `data.channelList` from the horizontal guide query, builds a `ChannelList` from its fragment, and walks the channel connection edges. For each edge it finds the channel's `ChannelInfo2` and its id, puts the known events into a map keyed by event id, and then adds the catalog events so that newer ones win. The data accessors use fragment names that the generated model no longer has. Today the path is `fragments.channelList` and `fragments.connection`. An edge reaches its channel through `node.channel.fragments.channelInfo.channelInfo2`. The id comes from `channelGroup.fragments.channel.id`. In the current model every fragment accessor carries a `Fragment` suffix or the full fragment type name. The edge also wraps its node in a `channelListChannelsEdge` fragment, and the channel id sits under `channelInfoWithEntitlementsFragment.fragments.channelInfoFragment`.

I will follow the generated structure as it is rather than adding an adapter layer. The other guide screens are being moved to the same fragment names, so matching them keeps things consistent. Only the access paths change. The map merge, the loop bounds and the replace-by-id rule stay as they are. I should confirm that `channelInfo` via `node.fragments.channelInfo` is still the `ChannelInfo2` type the rest of the method expects, and that `EventCatalogFragment.Item` still exposes `channelEventFragment`.

A test should feed a query response whose stored events for a channel are {a, b} and whose new events are {b', c}. It should check that the result is {a, b', c} under the right channel id. A second check should confirm that a null `channelList` still leaves the state unchanged.